The user-setting presenter still calls model and reactive methods by old names: `fetchUserInfo`, `loadAddresses`, and an unclear `.I()` to start the address stream. The model's API has been renamed. The presenter should use the current names so it compiles and the user and address loading keep working.

Today `UserSettingPresenter` calls `model.fetchUserInfo` when no user is cached, showing "加载中..." first. `showPicker` calls `model.loadAddresses` with a `DefaultObserver` and starts it with `.I()`. The observer's `onNext` hands each `AddressJsonBean` to `handleAddress`. The model side is moving to the clearer names `fetchUser` and `loadAddressList`. The odd `.I()` becomes the plain `subscribe()`, so the chain reads as an ordinary reactive subscription. `BirthdayAddressPresenter` gets the same address-loading rename and `subscribe()` call. `UserRepository` also moves to `FriendHelper.hasFriend` and `getFriend`.

This is a rename only, so behaviour has to stay the same. Loading is still shown before the fetch. Errors are still only logged and leave `addressReady` false. An empty content list still ends ready. I keep the callbacks untouched. A test should confirm that `showPicker` still subscribes and sets `addressReady` after a successful load, and that a null user still triggers the fetch. I should also search the project for any remaining callers of the old names.